The bank picker on the personal bank-account edit screen lists some banks twice: 广东发展银行, 上海浦东发展银行 and 深圳发展银行 each show as two separate rows. Each bank should appear only once, in the same order, so users aren't confused by duplicate choices.

The bank_names array in PersonDdBankEditActivity feeds the popup list through bankAdapter, and each entry becomes its own row. Three names occur a second time after 兴业银行: 广东发展银行, 上海浦东发展银行 and 深圳发展银行. Their first appearances already sit near the top of the array. A comment above the array even records that duplicates show as separate rows, so this is known behaviour, not something the adapter does.

I'll drop the later copies and keep the first ones, so the relative order of every other bank stays the same, and I'll remove the comment, which will no longer be true. I'm editing the data rather than deduplicating at runtime because the list is a fixed literal. The red-packet bank edit screen has the same list with the same repeats, so it needs the same fix. The chosen text is probably sent as bank_name, and the spelling of each name doesn't change, so submitted values stay the same. If anything maps a selection by its position in the array rather than by its text, it would shift and still needs a look. A test should check that the list has no duplicate names and keeps the remaining order.